A few names are misspelled across the code: a counters map field in DebugCounters is named `countsmap`, a socket server parameter is named `redBufferSize`, and a client local variable is named `inteAddress`. They should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In DebugCounters, a private static ConcurrentHashMap named `countsmap` holds the per-key counts. `getCountsMap()` hands that same live map to callers, so any change one caller makes is seen by all. The lowercase "m" breaks the camelCase used by the other fields, such as `enqueueCount` and `uptimeSince`, and by the getter's own name. The fix is to rename the field to `countsMap` and update the getter's return to match. The getter keeps its name and signature, so callers are unaffected. Because the field is private, I expect no other file refers to it, but I will search the project for `countsmap` to be sure.

The same cleanup covers `redBufferSize` in `SocketServerInitializer.initialize`, along with its javadoc `@param`, and `inteAddress` in `SocketClientUtils.createSocket`. Both are local names, so neither one changes any API. There is nothing new to test. Compiling and running the existing tests should confirm that `getCountsMap()` still returns the single shared map.